When a user is added to an encrypted dataroom through a group, they always get the "Open it with your SecuPass" email, even if they have no SecuPass. They should get the "Set up your SecuPass" email instead. Otherwise they cannot actually open the room.

Right now NotifyUserAddedToDataroomHandler checks only the room's encryption flag. If Boolean.TRUE.equals(isEncrypted.get()), it calls the with-secupass E2EE service. Otherwise it calls the plain dataroom service. The handler already holds secuPasses, but only the E2EE handler reads it. So on this encrypted group-dataroom path, every recipient is treated as if they already have a SecuPass. That is why encryptedGroupMember currently gets "Open it with your SecuPass".

I'll put a lookup of the recipient's SecuPass, via secuPasses.findBy, into the encrypted branch. When a SecuPass is present, the handler keeps using the with-secupass service. When it is absent, it routes to notifyAboutE2eeDataroomAccessReceivedForUserWithoutSecupassService with the same arguments. Unencrypted rooms still go to the plain service. I'll also update the field's comment and the routing comment to match.

In DeliveryNotificationTest, the assertion for encryptedGroupMember should now expect "Set up your SecuPass". The other recipients' expectations, including e2eeWith and folderMember, should keep passing unchanged.